The drag handler in the shape-matching game uses misleading local names. In onTouch, the raw screen coordinates of the finger are stored in variables called offsetX and offsetY, although they are absolute positions, not offsets. The real offsets are kept in temp. In the drop-animation callback, the view's tag is read into a variable called flag, even though it is the shape name used as the qb_map key and as part of the blue asset name. Anyone reading the drag math is likely to misread it. The names should say what the values are, and behaviour must stay exactly the same.

In onTouch I read event.getRawX() and getRawY() into ints named offsetX and offsetY. On ACTION_DOWN I subtract v.getLeft() and v.getTop() from them to fill temp[0] and temp[1], which are the grab offsets inside the view. On ACTION_MOVE I subtract temp back out to get the new left and top, then add the width and height to get right and bottom. So the true offsets live in temp, and the variables named "offset" hold absolute raw coordinates. The comment already explains it with numbers: grabbed at raw x 230, 30 px from the left edge, left becomes 200. Next to offsetX, that comment reads as if one offset is being subtracted from another. That is the confusion I want to remove.

I'll rename the pair to rawX and rawY. That matches the getRawX and getRawY calls they come from, and it keeps the word offset for temp. I considered renaming temp as well. Its uses are spread across the DOWN and MOVE cases and probably beyond, so I'll leave it and keep this change narrow.

In onAnimationEnd, the local read from view.getTag() is called flag. Everywhere else in the file the same value is called tag, and the comment near the asset lookup says tags must match asset names. Renaming it to tag makes that link obvious. It sits inside the anonymous listener, so it doesn't shadow the tag local in onTouch.

These are pure local renames. The arithmetic, the layout call, postInvalidate, and the asset string "jhqb_blue_" + tag + ".dll" are all unchanged, so nothing outside this file needs to change. I'll check that every use of the old names inside each scope is renamed, so the file still compiles. A behavioural test would only confirm that a drag still follows the finger with the same grab offset, and that a correct drop still loads the blue image named by the tag. Existing behaviour checks should cover that, with no new expectations.